Home search has no test for what it shows before anything is typed. With an empty field, search should list the apps launched in the last three days that home does not already show, latest first, each app once, under a "Recent" heading. Nothing checks this today, so the list could leak home's apps, keep stale launches or fall out of order without anyone noticing. Also, the test's app setup writes store records by hand instead of installing apps the way the package sync sees them, so the tests agree with themselves rather than with the real sync.

Today HomeSearchTest covers finding apps by name and the typed commands. Its install helper registers the package and a launcher activity with the package manager and calls addEnabledPackage on the LauncherApps shadow. It then builds an AppRecord and a ShortcutRecord itself, inserts them through appDao and storeDatabase on a background thread, and calls itemStore.loadNow. The labels and records in the store are whatever the test chose to write. Nothing covers the empty query.

The recent list depends on two kinds of stored data being right: the apps with their ids and labels, and the launch records keyed by those ids. If I fill the app store by hand, a mismatch between my records and what the package sync writes stays hidden. So I want install to go through LauncherApps as the system would. I'll build a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal that wraps the ActivityInfo, add it with addActivity and call notifyPackageAdded. Then I wait until itemStore.apps holds a record for the package. The ActivityInfo needs its applicationInfo set, because the label is read from it. LauncherActivityInfo measures labels, so the test class moves to native graphics. For LauncherApps to start and answer like the system, I'll reuse the StartHost.SystemLauncherApps shadow through @Config instead of writing a second one. Keeping the hand-written inserts and only adding launches would be less work, but the new test would then check the search against data the sync never made.

The launch records still go in directly, because the usage records are the input here. A launched helper inserts a LaunchRecord with an ItemInfoId of the app's id and 0 through sessionDao, on a single-thread executor, since the database shouldn't be used on the main thread. The id comes from AppRegistry.appId with the component and the user serial from preferenceStore. The same id marks Notes as a home favourite, written into LIST_FAVORITES as the id followed by "|0", so the favourite entry and the launch point at the same app.

The data covers the edges. Notes is the latest launch but is on home, so it must not appear. Maps was launched at two hours and again at a hundred hours. A hundred hours is beyond three days, so that launch drops out, yet Maps must still appear, once, placed by its two-hour launch. Mail, at three hours, comes after Maps. The expected texts are "Recent", "Maps", "Mail". HOME_SEARCH and SESAME_PERMISSION_SEEN are set so that the swipe opens search without a permission prompt in between.

Since the list fills asynchronously, I keep a reference to searchAdapter.tiles before the swipe and wait until it changes, then read the texts from the search list's RecyclerView. The await helper now also serves install, so its failure message becomes a general "nothing came" instead of speaking of search results. The AppRecord and ShortcutRecord imports go. ActivityInfo, LauncherActivityInfo, LauncherActivityInfoInternal, ShadowLauncherApps, ReflectionHelpers, AppRegistry, ItemInfoId, LaunchRecord and Set come in. The existing tests use install too, so they still need a look to confirm they pass with the synced labels.

Elsewhere, SearchFilter's doc comment names the installed-app rule as if the interface itself imposed it. I'll reduce it to "Which results are shown" and move the note about removed apps onto the filter built in HomeActivity.search, which is where that rule lives.